The Room entity for the `follow_star` table is called `FollowStarEntity2`. It is easy to mix up with `FollowStarEntity`, the API response bean, and the "2" says nothing about what the class is. The stored-row type needs a name that clearly marks it as the database row. This is a rename only: the table, the columns and the schema version stay as they are.

Today the database class lists `FollowStarEntity2` among its Room entities, at version 24. The DAO methods `queryPage`, `queryByChannel`, `insert`, `insertAll`, `queryByMsgId` and `queryLatest` all traffic in that class. `FollowStarMsg.createFollowStarDb()` already builds it under a "Db" name. Renaming the class to `FollowStarDb` matches that factory method and the other `*Db` entity classes imported here, such as `CourseDb` and `LessonDb`.

The table name `follow_star`, the primary keys `localUid`/`msgId` and the column names are all fixed explicitly in the annotations. Renaming the Kotlin class should therefore leave the schema hash unchanged, so I keep version 24 and add no migration. Everything else has to change together: the entities array and import here, the DAO, the repository's callback generics, the KDoc that mentions the row class, the generated `FollowStarDao_Impl`, and the generated `AppDatabase_Impl`, whose validation message embeds the fully qualified class name. A test should open an existing v24 database and confirm it validates and that reads and inserts still work.